The guide screens carry misspelled identifiers: the dialog helpers are spelled "Mutlti" instead of "Multi", the multi-choice click listener is spelled "Buttong" instead of "Button", and the search cancel view is spelled "cacel" instead of "cancel". The same typos are copied across the guide activities with and without a map, including the favorites one, which makes the code harder to search and read and invites further copy-paste of the mistakes. I want these names spelled correctly and consistently in every one of those activities, with no change in behaviour.

In this activity the helpers showMutltiChoiceDialog and removeMutltiChoiceDialog wrap showDialog and removeDialog for MULTI_CHOICE_DIALOG_ID. The listener multiChoiceButtongListener is passed to createMultiChoiceButtonDialog in onCreateDialog, and its onClick first calls removeMutltiChoiceDialog. The field guide_search_cacel_button holds the TextView found by R.id.cancel_button, and guideSearchCancelButtonClickListener is attached to it. None of these names is correct, and the same misspellings appear in GuideActivity and FavoriteGuideNoMapActivity. That suggests the code was copied from one screen to another.

This is a rename only. Every member is private, so each reference sits in the same class. That means I can fix all of them in one pass: the two helper declarations, the listener field and the onCreateDialog call that passes it, the call to the remove helper inside onClick, and the field declaration with its assignment and setOnClickListener call. A base-class helper could merge the duplicated code across activities, but that changes structure, and the aim here is names only. The layout id R.id.cancel_button is already spelled correctly and stays as is. So do MULTI_CHOICE_DIALOG_ID and guideSearchCancelButtonClickListener.

The risk is missing a reference, but in Java a missed one fails to compile. GuideActivity and FavoriteGuideNoMapActivity need the same renames so the spelling is consistent everywhere. Their listeners, remove helpers and cancel-button fields carry the same typos. A project-wide search for "Mutlti", "Buttong" and "cacel" afterwards should find nothing. The favorites activity has a comment saying the "hide"/"show" tags are swapped on purpose. I leave that logic alone. Nothing here uses reflection or string lookups by these member names, as far as I can tell, but it is worth a quick check.

No new behaviour needs a test. The checks are that the project compiles, that the multi-choice dialog still opens and closes when a choice is tapped, and that the search cancel button still triggers its handler on each of the three screens.